Search suggestions should be fetched through the main activity's app container, the same way other screens now reach their services. The suggest task still takes the service from the activity through an extra host-interface cast and an older services field. It also keeps a second mode that delivers a value to a SuggestionSink. That mode should go if nothing still uses it.

Right now `SuggestTask.run` switches on `state`. In the fetch branch it takes the `SearchFragment`, casts `requireActivity()` to `ActivityHost` and then to `NativeMainActivity`, and reads `services.api` to get a `MultiHandler`. It wraps the task's `generation` in a `LinkResolver`, calls `fetch` on the handler's `CatalogApi` target with the URL-encoded query, and stores the result in `searchFragment.activeRequest`. The `default` branch, set up by the `(SuggestionSink, int, Object)` constructor, hands `generation` and `query` to `suggestionSink.callback.deliver`.

Related code is dropping the `ActivityHost` casts and reading services straight from `NativeMainActivity.appContainer`. So I cast `requireActivity()` directly and take the handler from `appContainer.sessionStore`. That `services.api` path probably stops compiling, so patching the old field isn't worth it.

Before removing the sink constructor and the `default` branch, I need to check that no caller still builds a `SuggestTask` with a `SuggestionSink`. Once both are gone, a task whose `state` matches no case would quietly do nothing.

A test should check that running the task issues one `fetch` to the suggest endpoint with an encoded query such as one containing spaces. It should also check that `activeRequest` is set and that replies carry the scheduled `generation`, so stale ones can still be told apart.